The RAE seeds report failure codes as bare negative numbers such as -12061 and -12056, and each seed copies them by hand. This makes the code hard to read and lets the same condition drift to different values across seeds. Every seed should refer to these codes through the shared named error-code definitions, so callers keep getting exactly the same numbers while the meaning stays visible at each use.

In CheckObjectAssignedSeed, a failed checkSitePrivs call returns seedError with the literal -12061. A lookup that does not return exactly one row (aList.numRows() != 1) sets -12056 on raeCode and logs ERRMESG+ERRNO+(-12056). The same numbers turn up in AssetFindSeed, AssetFindPagesSeed, AssetCheckOutSeed, AssetCheckOutStatusSeed and, with -12057/-12055, in AssetImportSeed. I want one source of truth. The com.zalralix.xcelerate.util.XcelErrorCode class exists for this, so I use its USER_NOTAUTHORISED_FORSITE and NAMESNONUNIQUE_ERROR constants rather than adding per-class private constants that would copy the numbers again.

The main risk is a quiet change in value. I still need to confirm that USER_NOTAUTHORISED_FORSITE is -12061 and NAMESNONUNIQUE_ERROR is -12056, and that both are int, so setError and the seedError argument keep resolving to the same overloads. In the log message I keep the constant in parentheses, although the string concatenation prints the number without them too. The comment mentioning -12056 can stay, because it describes the external value. A test should drive the unauthorised-site path and the non-unique-name path and check that the returned raeCode string still has error -12061 and -12056 respectively.